The shared callback that runs database work for the calendar and reminder features still expects the old, unclearly named DAO and entity types. Meanwhile the data layer now uses EventPrefDao, RepeatRuleDao, DatabaseDaos and their entity classes, and DatabaseDaos hands itself to this callback when loading active reminders. With the casts pointing at the wrong types, saving an event's notification preference or repeat rule, and loading upcoming reminders from a date, fail instead of working. These three jobs should run against the current data classes and behave exactly as before.

DispatchLambda picks its job from kind and casts arg1, arg2 and the incoming value. Case 5 takes a q4.n_2 DAO and a q4.j_2 entity and calls dao.b.e(connection, entity). Case 6 does the same with p_2 and q4.o_2. Case 7 takes a q4.b0_2 DAO and a LocalDate and runs "SELECT * FROM reminders WHERE date >= ? ORDER BY date ASC". It uses dao.c for conversions and builds q4.z_2 rows. The data layer now calls these things EventPrefDao, RepeatRuleDao, DatabaseDaos, EventNotificationPref, EventRepeatRule and ReminderEntity. DatabaseDaos.getActive passes new DispatchLambda(7, this, from), so arg1 is a DatabaseDaos. The old cast to q4.b0_2 is then wrong, and probably throws as soon as getActive runs. ReminderScheduler now depends on the ReminderDao interface that DatabaseDaos implements, so this path is the one reminders take.

I could leave the casts loose, for example casting to Object and reaching fields reflectively, or add an interface only for the callback. Neither is worth it. The branches already know exactly which DAO they serve, so casting to the real classes keeps them type-checked. For the upserts I use the DAOs' upsertAdapter fields. For the query I use DatabaseDaos.converters, an AppComponents, in place of dao.c. The reminder rows become ReminderEntity, built from the same seven values: id, date, title, notes, time, repeat option and weekly days. The p_2 import is no longer needed, and I use fully qualified names for these types.

The rest of case 7 stays as it is. It binds the date as LocalDate.toString text, which compares correctly because the text has a fixed width. It keeps the null check on that argument, parses the date back with LocalDate.parse, and splits the weekly-days text on commas into a list. Before I'm done I want to confirm three things: that converters covers whatever dao.c supplied to the row mapping, that upsertAdapter on both DAOs has the same e(connection, entity) shape, and that no other caller still builds DispatchLambda with the old DAO types for kinds 5–7.

A test should call getActive through DatabaseDaos on an in-memory database. It should check that only reminders dated on or after the given day come back, in ascending date order, as ReminderEntity objects with their weekly days split correctly. Further tests should upsert an EventNotificationPref and an EventRepeatRule through kinds 5 and 6 and read them back, and should confirm that a second upsert of the same row replaces it rather than duplicating it.